Many Robolectric player tests each repeat the same configuration, which instruments the media3 session package and stubs out the media notification's SDK 31+ foreground-service call. They should run against the real notification code without that per-class setup, so the workaround stops spreading into every new test.

Today ChatTest, like the chat-action, chest, contributors, top list, subscribe, gift, campaign and share tests, borrows a shadow through an `@Config` annotation. That shadow is `WatchTest.ShadowApi31`, or `ReplayTest.ShadowApi31` for ShareTest. Its comment explains why it exists: `DefaultMediaNotificationProvider$Api31` calls `setForegroundServiceBehavior`, a method from androidx.core 1.7, while the build linked 1.6.0. The shadow turns that call into a no-op, and `instrumentedPackages` lets Robolectric apply it. Once the project links an androidx.core that has the method (probably handled in the build files), the shadow only hides real behaviour.

Fixing it one class at a time would leave dangling references. So I drop the nested shadows from WatchTest and ReplayTest together with every `@Config` line that points at them. I also clear imports that become unused: `Config`, `WatchTest` where it was only pulled in for the shadow, plus `Implements`, `Implementation` and `NotificationCompat`. ReplayTest still imports `Config` beside `GraphicsMode`, so that import needs a look before removal. A test should confirm that opening the player starts the playback service and posts its media notification without a `NoSuchMethodError`.